In the draft box screen, the saved vote info of a draft is turned back into a CreateVoteReqBean through a FastJsonUtils2 parse call that the rest of the codebase is moving away from. The draft box should read vote info through the same class-based parse that other screens now use. This keeps JSON parsing consistent.

Two places in the draft box activity turn the stored vote string, item.getVoteInfoStr(), back into a CreateVoteReqBean with FastJsonUtils2.parseObject. The first is where feed data beans are built. The second is the label lookup, which checks the string with TextUtils.isEmpty first. Other screens are switching their single-object parsing to FastJsonUtils2.parseObjectOfClass, for example DeviceProfileManager and the my-activities screen. JsonUtils3 now routes its own parseObject to parseObjectOfClass as well. Leaving this file on the old name would keep it on a path that is being retired, so I move both calls over. I don't add a local helper, because parseObjectOfClass already does the job.

The label path still falls back when the parsed bean is null, and that check stays. The feed-building path passes whatever comes back straight into setVoteInfo. How parseObjectOfClass handles a null, empty or malformed string still needs a look. A test should cover drafts with valid vote JSON, with an empty vote string and with broken vote JSON. It should check that the vote type label and the vote info match what they were before.